The discover screen's item spacing is set up with bare 0 and 1 as the orientation argument for the divider decoration. A reader cannot tell which list is vertical and which is horizontal. The spacing should say its orientation plainly, with no change to how it looks.

In initRecyclerview, the hot-topic list gets a CustomDividerItemDecoration built with a literal 1 and a 5dp gap. The nearby-location list gets one built with a literal 0 and an 18dp gap. The first argument is probably the orientation. The hot-topic list's layout manager is explicitly LinearLayoutManager.VERTICAL. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So the literals very likely already mean vertical and horizontal, just without saying so.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead of the numbers. The values are identical, so the spacing at runtime should not change. This is purely a readability fix. I still need to check that CustomDividerItemDecoration compares its orientation against these same constants and not its own scheme. The spacing sizes stay as they are. A quick visual check that both lists keep their current gaps is enough to confirm it.